When a plain run of three matches next to a block piece, the block is cleared along with it, but the run is wrongly treated as a run of four and leaves a special piece behind. A three beside a block should clear all its pieces and the block and create no special. Only real runs of four or more should earn specials, so the scoring rules stay fair.

In BoardElm, removeThan4Ele decides whether a run earns a special from tmplist.size(). It also picks the special's index as size / 2 and gives range 3 when the size is above 4. checkBlockList appends the neighbouring blocks to the run so they clear with it, so a three plus one block reaches size 4 and gets a special. I still want blocks appended so they clear with the run, so I won't filter them out of the list. Instead I count the elements whose attr is BLOCK and subtract them from the size, then use that size for the threshold, the default middle index and the five-or-more range. A crossing piece still overrides the index. Using the reduced size for the middle probably keeps the index on a real run piece, but that depends on where checkBlockList puts the blocks, so I need to check it.

The test in BoardTest lays out a three with a block ('j') beside it and drags to make the match. It waits for the first piece to leave, then asserts that every captured piece, the block included, has no parent. That shows no special stayed behind. I'm also changing the king-fall layout so a third run clears in row 4. That leaves three gaps in the king's column, more than its target row, and all of them must refill.